The ad callback classes are hard to read because their parameters and locals carry meaningless names: constructors take adMobBean and i, and methods copy the bean into adMobBean2 or adMobBean3 and the listener into adClosedListener2. In the dismiss callback this hides which value is the callback kind and which is the bean, and it makes the two dismissal paths look more different than they are. I want these callbacks renamed so each name says what it holds, with behaviour left exactly as it is, so the dismissal and show-failure logic can be reviewed and maintained safely.

Today AdMobDismissCallback takes an AdMobBean and an int in its constructor, and those values are named adMobBean and i. They are stored into the fields bean and kind. In onAdDismissedFullScreenContent both switch branches call super and then copy this.bean into a throwaway local. They read its listener, call onAdClosed if the listener is non-null, and then null it out. Kind 0 also clears AdMobBean.isAppOpenShowing for interstitials. For app_open and reward_interstitial it posts InsetsListener kind 10 after 2000 ms. The default branch always posts kind 11. The locals adMobBean2 and adMobBean3 only alias the final field, so every reference they hold can read bean directly.

I am doing this as a pure rename, not as a restructuring. One could argue for merging the two branches into a shared helper, since both run the same listener handling. But the branches differ in the isAppOpenShowing reset and in which InsetsListener kind they post and when. Folding them together risks changing that ordering, and I don't want behaviour to move in a readability pass. So I keep the switch and every statement as it is. That includes the odd standalone Objects.toString call, whose result is discarded. I rename the constructor parameters to bean and kind, drop the alias locals, and give the listener locals names that say what they are, listener and closeListener. In onAdFailedToShowFullScreenContent, str becomes placement. The int i read from AdConfig.flag stays for now; I'd need a closer look at what that flag means before naming it.

One thing to watch is shadowing. The constructor parameters now share the field names, so the assignments must keep the this. qualifier. Inside the methods the bare name bean resolves to the field, which is what the old alias pointed to anyway. The same treatment applies to the sibling callbacks in the same package, such as the interstitial, rewarded interstitial, app-open and rewarded load callbacks, AdMobFullScreenCallback, BaseAd and AdSourceComparator. Their constructor parameters and copied locals get the same rename. I'll check that each constructor still assigns through this. to its field.

No behaviour changes, so tests should confirm that nothing moved. The close listener should fire once and then be cleared. isAppOpenShowing should reset only for interstitials. Kind 0 should post the delayed InsetsListener only for app_open and reward_interstitial, while the default kind always posts.